The player's own Mtop calls need a stats host and a backup stats host from the player, but OTTPlayer has no way to give them. The stats traffic should go to the same gateway the Mtop calls use. Without that, the new request code cannot fill in where its stats are reported.

OTTPlayer today offers static getters for host config, such as getUTAppKey, which reads appKey from hostConfig. It has nothing that names a UT or stats server. The new Mtop request model, BaseMtopRequest, carries utHost and utBackupHost fields, so whatever builds those requests needs the player to supply both values. The server these calls go to is the ACS gateway that MtopConstants.getAcsDomain() returns, so I am adding instance methods getUtHost and getUtBackupHost that both return that domain.

I am not reading the hosts from hostConfig, because OTTPlayerConfig probably has no such field, and the stats should follow the gateway anyway. The backup returns the same domain for now; I should document that instead of inventing a second host. The import of MtopConstants has to be added. A test should check that both getters return getAcsDomain().